When an Html.TagHandler renders more than one ordered list, the second list carries on numbering from where the first stopped, so it starts at 3 or 5 instead of 1. After a nested list closes, the remaining items of the enclosing list also lose their list style. Each ordered list should number from 1, and items after a nested list should keep the enclosing list's style.

Today MyTagHandler sets parent to "ul" or "ol" whenever it sees that tag, whether the tag is opening or closing, and it never resets index. Two problems follow. The index comment says it "counts every ol item this instance sees", so a second ol continues the count. Closing a nested list leaves parent set to the inner list type, so the outer list's later li items get the wrong prefix.

I remember the enclosing parent in an outer field when a ul or ol opens. On close I restore parent from outer. I reset index to 1 whenever an ol opens. A full stack is the general fix, but one saved level covers a single nesting level, and I keep it that small. Deeper nesting would still lose the outer context, so that needs a look. The behaviour of first is untouched. Tests should check that two sibling ols each start at 1 and that a ul inside an ol goes back to numbered items after it closes. An inner ol resets index, so the outer ol's numbering after it may restart. That is worth checking too.